In the SSE service, a user's heartbeat keeps firing every 178 seconds forever once their stream is opened, even after the connection errors out or is closed. A failed emitter also stays registered for the user, so later pushes hit a dead emitter and can fail with an unexpected exception. The heartbeat should stop when a stream goes away, and errored emitters should no longer count as live.

Right now the onError callback logs, tries to send an "发生异常" event with a 3000 ms reconnect hint, and then puts the same emitter back into SSE_EMITTER_MAP. So a broken emitter is re-registered as if it were healthy. Separately, the heartbeat is a Flux.interval of 178 seconds with nothing tied to the emitter's lifetime. It keeps ticking and calling send after closeSse or an error, and it probably pins the emitter in memory. In the push path only IOException is caught. Sending on an emitter that has already completed likely throws IllegalStateException, which escapes and skips the cleanup.

My fix is to make SSE_EMITTER_MAP membership the single sign that a stream is alive. onError removes the uid first and never puts it back. The heartbeat gets a takeWhile on containsKey(uid), so it ends on the first tick after the uid is gone. I prefer this over holding a Disposable per user, because it needs no extra state. One catch: a uid that reconnects with a new emitter also passes the check, so the old heartbeat could live on and keep sending to the old emitter. That needs a look. The push catch widens to IllegalStateException so cleanup runs either way. The test should run under VirtualTimeScheduler. It checks that one heartbeat arrives after 178 s, calls closeSse, and asserts the scheduled task count stays flat as time advances.